HomeSubFeedTest, the Robolectric test for the grade's "-1" (推荐) feed, assumes the whole feed (icon area, exam papers, course groups) is on screen. On Robolectric's default screen size the lower parts of the feed may not be laid out, so the test cannot reliably see them. The test should run on a screen tall enough for the whole feed.

HomeSubFeedTest runs under RobolectricTestRunner with no configuration, so it gets the default device size. The feed is a scrolling list. Probably it only lays out the children that fit in the viewport, so items further down, such as the exam papers or course groups, may never be created as views. The test would then fail to find or check them, even though the data is correct.

Rather than scrolling the list inside the test, or changing the production layout, I'll give the test class a very tall screen with a Config qualifier of h3000dp. Then every section of the feed fits and is laid out. The same qualifier goes on the other list and feed tests (LearnExamTest, LearnCourseTest, PlaceActivityTest, SearchActivityTest, ExamPageTest, CourseListsTest), so they all make the same assumption. The test's assertions stay as they are. The test should still confirm that all three parts of the feed are present and visible.